The name input screen has a button that should open the About screen, but it renders empty: there is no icon inside it. Sighted users see nothing to tap, and screen readers announce nothing useful. The button should show a recognisable info icon with a localised "about" label for accessibility. The screen's use of the name text field also needs to match that field's current callback and flag names so the screen keeps building.

Today `NameInputScreen` places an `IconButton` wired to `onNavigateToAbout` in a box aligned `TopStart`, but its content lambda is empty. Tapping the right spot would work, but nothing is drawn and nothing is announced. I'll put a Material `Icon` using `Icons.Default.Info` inside it, with `contentDescription` taken from `stringResource(R.string.about)` rather than a hard-coded string, so it can be translated. That needs imports for `Icons`, the filled `Info` icon, `Icon`, `stringResource` and the app's `R`. The `about` string resource probably has to be added to the string files too. I need to check that, along with whether the material icons dependency is already on the classpath, since the new components also rely on it.

The other edit is in the `NameTextField` call. Its parameters are being renamed: `onNameChanged` becomes `onNameChange`, `onHideKeyboard` becomes `onSendClick`, `onNameEdit` becomes `onEditClick`, and `greetingAccepted` becomes `submit`. The names now describe what the user does, which fits the new send button, and they follow Compose naming style. The behaviour passed in stays the same. Sending hides the keyboard and sets `greetingAccepted` to true. Editing resets it to false, which brings back `IntroInfo`. I should still look at `NameTextField` itself to confirm these names match its new signature.

A UI test should check that a node with the "about" content description exists and that clicking it calls `onNavigateToAbout`. A second test should check that sending a name hides the intro info and that editing the name brings it back.